The paper summary code in the gaokao paper adapter builds its text from four local strings named s1 through s4. From the names alone a reader cannot tell which one holds the knowledge-point count, the weak-point count, the weak-type count, or the finished sentence. This makes the summary logic harder to review and easy to break when the wording changes. The locals should carry names that say what each value is. The summary text shown to users, including the "0" fallback for null or empty counts, must stay exactly the same.

Today the summary block reads three strings from the paper: getKnowledgeNum, getLow_knowledge_level_num and getLow_main_type_num. Each one is copied into s1, s2 or s3, falling back to "0" when it is null or equals the empty string. The type count, length, comes from the size of getUserMainTypes on the main types, or stays 0 when that list is null. All of these are joined into s4, which goes to holder.summaryText. The logic is fine. The problem is that the numbered names hide what the pieces mean, especially in the long concatenation where s2 and s3 sit in different clauses.

I'll give each local a name that matches its meaning: knowledgeNum, lowKnowledgeNum, lowTypeNum, and summary for the assembled sentence. The source variables already use the summary prefix (summaryKnowledgeNum and so on), so dropping that prefix on the normalized copies keeps the two apart. I'm not touching the null and empty checks, the concatenation order, the Chinese wording, or how length is computed. This is purely a rename. I'm deliberately not folding the three if/else blocks into a helper, because that would go beyond a naming cleanup. The same naming pass is happening in other adapters and views, where identifiers like position1, str/str2 and i/i1 are getting descriptive names too. There may be other numbered locals in this adapter worth checking later.

Nothing outside this method refers to these locals, so no callers need to change. A test should bind a row and check the exact summary text. The case to cover is a null knowledge count with 3 weak points, 5 user main types and 2 weak types, which should give "本套试题共包含0个考察点，其中3个…". A second case should use an empty string count and a null user main type list, to confirm both "0" fallbacks still hold.